Tag links for an event are written by two separate pieces of code that follow different rules. When the event is saved directly, a tag entry that is not an object makes the save fail. Both paths should write links the same way and skip bad entries.

In the event save, I first delete the event's Tag2AppEvent rows by itemId. Then I walk map.get("tags"), cast each entry to Map without checking it, and call links.create. The sync task has its own loop for the same job, with its own private TagLinkFactory. So a change to link writing has to be made twice, and the two copies already differ. I'm moving the loop into a static helper on ApiTask, next to saveTag2Rows, and making TagLinkFactory public so both callers can use it. The event save passes appEvent.id as both itemId and appEventId, and Tag2AppEvent::new as the factory.

The helper returns early when tags is not a List. It skips entries that are not maps and uses createOrUpdate, so a tag listed twice probably no longer throws. A database failure now reports "error al guardar las etiquetas" instead of the events message. The tests should check that an event's links are replaced on re-save, and that a non-map tag entry is skipped.